Composables across the presentation layer get their Sentry tag modifier through an opaque call, SentryModifier.a(...). This is hard to read and does not match Compose idioms. The tagging should read as the ordinary Sentry Compose extension on Modifier, while tag strings and call arguments stay exactly as they are.

In this closure for the surveys section, the modifier handed to the composable is built with SentryModifier.a("SurveysSection"). The same opaque form appears wherever a Sentry tag is attached, including the response details, feedback request and start request card closures, where the tag is "<anonymous>". The name a says nothing about what the call does. Compose code normally chains from Modifier, so I want the readable extension form, Modifier.sentryTag(...). Renaming or wrapping a locally would only add another layer of indirection.

At each site I am replacing the expression only. The tag string, its position in the argument list, and the trailing composer and bitmask ints stay untouched. That means importing io.sentry.compose.SentryModifier.sentryTag, dropping the bare SentryModifier import, and adding androidx.compose.ui.Modifier where a file lacks it. Files that already import Modifier keep that import. Other files not in view probably need the same treatment and still need a look. A test should check that the rendered node still carries the "SurveysSection" tag.